When notifications are switched off, the app's start asks the system for the notification permission. The test host that drives the app then breaks, because it treats every started screen as one of the app's own activities. It should instead leave system screens (permission requests, the installer, choosers, settings) to the system, print what was asked, and go on. Separately, the simulated phone's shared storage should hold the public folders (Download, Pictures, ...) as a real phone does, so received images and videos land where expected.

The host walks through started activities by pulling each intent from `system.getNextStartedActivity()`. It resolves the class with `next.getComponent().getClassName()` and builds that activity. This happens in the `for` loop and again in a later `next = ...` assignment. An intent with no component, such as the permission request the start now makes when notifications are off, has a null component, so the host fails there. It never reaches the screen the app is actually showing.

I want one small helper that both call sites use. It keeps pulling started intents and, while an intent has no component, prints "System screen: " with its action and skips it. It returns the first intent with a component, or null when none are left. I prefer skipping every intent without a component to matching only `ACTION_REQUEST_PERMISSIONS`. The app can also open the installer, a chooser or a settings page, and none of those can be built as a Robolectric activity anyway. Putting the check in both loops separately would let them drift apart. The helper has to keep looping rather than skip one intent, because several system intents may be queued in a row.

For storage, the host adds an "emulated" external dir but never ties the external storage directory to where `Environment.getExternalStoragePublicDirectory(null)` points. I set it to that path so the public folders probably sit inside the shared storage, as on a phone. The image and video save directories likely depend on that, though I still need to look at how they are derived. The tests should pin two things. First, with notifications disabled, the start stops on the permission activity, and its next started-for-result intent is the permission request. Second, a run of .png, .mp4, .pdf and .7z files sent one after another each lands in the image, video or other save dir.